After a face liveness check finishes, the sign-paper screen scrolls its scroll view to the bottom with a bare numeric argument, 130. Nobody reading it can tell what the number means. Replace these literals with named framework constants so the intent is readable, without changing behaviour.

In the result handling for the liveness check, `binding.svCommit.fullScroll(130)` appears three times. It runs on the failure branch, on the `result_deal_error_inner` branch, and on the success path after the verification photo is stored. In each case it comes after `faceVerified` is set. The 130 is the value of `View.FOCUS_DOWN`, so `fullScroll` scrolls to the bottom. The literal hides that, and 33 (`View.FOCUS_UP`) would look just as plausible to a reader.

The fix is to name the constant at each call site. The compiler inlines it, so nothing changes at runtime. A local constant or helper would only add indirection over one the framework already provides. The same cleanup probably belongs elsewhere too: SDK version checks against raw 21 or 23 should use `Build.VERSION_CODES`, and `0xFFFFFFFF` should be `Color.WHITE`. No new test is needed. At most, a check should confirm the scroll still lands at the bottom after each outcome.